The version adapters expose two methods called getEntityName and getEntityDisplayName. They actually return the registry keys of an entity's hurt sound and death sound. The names mislead callers and implementers. Rename them across the abstract base and every version adapter so each name says what it returns.

Today VersionAdapterBase declares abstract getEntityName and getEntityDisplayName, both @Nullable String. Each NMS adapter overrides them by casting the Bukkit entity's handle to EntityLiving and reflectively fetching a sound inside a try. One adapter's comments already say the first returns the hurt sound's registry key and the second the death sound's. Both return null when there is no sound or the reflective call fails. Nothing about entity names is involved, so the identifiers are simply wrong.

I'll rename them to getHurtSoundName and getDeathSoundName. I'm renaming rather than adding new methods and deprecating the old ones, because the base is abstract and every adapter has to follow anyway. Bodies, @Nullable and the null-on-failure behaviour stay the same. The @Override annotations make the compiler catch any adapter I miss. Callers of the old names elsewhere still need a look and an update. A test should check that each adapter returns the hurt and death sound keys for a known mob, and null when there is no sound.